The patient chat screen, opened from the patient main screen's chat tab, should react to the chat partner's online/offline status only while it is in front. Today I have no test that shows it stops when the screen is paused. A screen in the background may keep receiving status changes it has no business handling. When the user comes back, updates should reach the screen again. I want the patient chat to let go of the status notifications when paused and take them up again on resume, with a test that pins this down.

The patient chat test opens the screen by building the patient main activity with a chat intent, reading the current tab's content intent, and building the chat activity from it with setup().get(). That drops the activity controller, so the test cannot pause or resume the screen. Status notifications go through a single static slot on RosterElementEntity, which the tests read through getLiveStatusChangeObs. What the patient chat does with that slot across its lifecycle needs checking in the activity itself. It probably shares this behaviour with the ordinary one-to-one chat, whose test will also check that the slot is empty after pause.

In the helper I keep the ActivityController in a field and take the activity from it. Then the new test can drive pause and resume directly rather than finishing the activity or opening another screen. The test records whatever observer is in the slot once the chat is set up. It pauses and asserts the slot is null. It resumes and asserts the very same object is back, with assertSame rather than just non-null. That means the screen keeps one observer for its lifetime and re-registers it. It does not build a fresh one on every resume, which would leak identity and could duplicate state.

One edge I want to keep in mind is that the slot holds a single observer. Clearing it on pause should probably only happen if this screen's observer is the one installed, so one chat does not wipe another's registration. I still need to confirm that in the activity code. The ordinary chat test covers the related rule that the status label follows only the friend being chatted with. Together the two tests fix the "only while in front" behaviour for both entry points.